On the execution project plan screen, a load-more can fire while a pull-to-refresh is still running, and the list then asks for another page on top of the refresh. Load-more should do nothing while a refresh is in progress, so the list is not loaded twice or out of order.

Right now `onLoadMoreRequested` folds `!srlRefresh.isRefreshing` into one compound condition with the non-empty list and `!recyclerview.canScrollVertically(-1)` checks. That branch calls `setNoMoreData(R.string.no_more_data)` and returns. When `srlRefresh` is refreshing, the whole condition is false, so the method skips that branch and falls through to the code after it. That code probably requests the next page. So being in a refresh actually makes a load more likely, which is the opposite of what is wanted. I'll put the refreshing check in front as its own early return. The "no more data" branch then only has to deal with the list state, and its comment no longer needs to mention refreshing.

One edge case I still need to check. The early return doesn't call `setNoMoreData`, and the comment says that call is what clears `isLoading`. So the adapter's loading state may stay set until the refresh finishes. I need to confirm the refresh-completion path resets it. A test should fire load-more during a refresh and assert that no page request goes out. It should also confirm that, outside a refresh, a non-empty list that cannot scroll up still shows "no more data".